The AR test report screen fails to build. It passes the Wi-Fi sample's RSSI straight into a chart Entry, but the RSSI value is no longer a Float. The goal is for the RSSI curve to build and plot as before, with one point per sample in order.

ArTestReportActivity builds the RSSI line by mapping mViewModel.wifiData to Entry objects. The x value is an incrementing sample index, not a time, and the y value is it.rssi. Entry needs a Float for y. The rssi field is probably an integer type now, so the call no longer type-checks. The same mismatch shows up in the security device detail screens, where PerformanceData.value is now wrapped in toFloat(). I'll convert at the call site with rssi.toFloat(). The other option would be to change the data model's type back, but other code probably depends on the new type, so I'm leaving the model alone.

The file also needs the basemvvm helper extensions imported. Those are probably where dp and related helpers now resolve, and the exact set still needs a look. The x-axis indexing stays as it is. A test should check that a list of integer RSSI samples turns into entries with x values 0, 1, 2 and the matching float y values.